The data-access interfaces and their implementations, including the YouTube video-info lookup, declare return types with opaque short names like j_2. Readers cannot tell what a method hands back. The signatures should name the actual reactive types, so callers and maintainers can understand and use them.

Right now YoutubeVideoInfoSource.fetchVideoInfo, which implements VideoInfoSource, returns a type imported as kr.j_2. Its meaning is unclear from the name alone. From how it is used elsewhere, such as the .O(...) mapping call in VideoDetailRepository and the Retrofit-style annotated getErrorMessage, it behaves like an RxJava Observable. I am replacing the import with io.reactivex.rxjava3.core.Observable and changing the return type. The body is untouched: it still null-checks videoUrl through Intrinsics and asks the oEmbed API.

This can't be done in one file. The VideoInfoSource interface has to change in step with it, or the override no longer matches. Other interfaces that return j_2 move together, such as SingleFetchApi, ModeApi, SearchApi and CategoryDataStore. Where a cousin type like b_2 turns out to be Completable or Disposable, it gets renamed too. Any remaining users of kr.j_2 probably still need a look. A compile of the whole project is the main check that every signature lines up.